Two problems come up when placing advance orders. First, the payee account is sent with an account type of "YFk" (lowercase k), so it probably fails to match the intended "YFK" account. Second, when a SKU has no policy price entry, order submission throws a raw NullPointerException. It should fail with the clear "未找到供货价" message instead.

There are two separate defects in DgAdvanceOrderServiceImpl. In the payment request, the payee AccountPosReqDto gets its account type set to the literal "YFk". That casing looks like a typo for "YFK". Whatever consumes the type probably compares it case-sensitively, so the payee account would not resolve. The fix is to correct the literal. Other places that build account types with this value should probably be checked for the same typo.

The second defect is in the item-line check for non-virtual goods. The code calls skuIdPolicyPriceMap.get(skuId).getSupplyPrice() directly. When no policy price exists for the SKU, this dereferences null before the following AssertUtils.notNull can report "货品…未找到供货价". I will wrap the lookup in Optional.ofNullable, map it through SkuPolicyPriceRespDto::getSupplyPrice, and fall back to null. That way both cases reach the existing assertion: a missing map entry and an entry whose supply price is null. I prefer this over adding a separate assert for the map entry because it reuses the message that is already there. Tests should cover a SKU absent from the price map, a null supply price, and a sale price above the supply price.